Several dev-mode tests each work out on their own where the client's compiled classes go: they rebuild the root path plus "-classes", run javac themselves and write a rebel.xml by hand. The two compile steps in the hosted-mode tests already differ: one compiles only Hello.java with no classpath, the other compiles every client source against the test classpath. The copy of Plain's class file into a folder is also repeated in two tests. I want one shared way to compile the client into its rebel folder and find that folder, so the tests agree and stay short.

Today HostedModeTest builds the class folder twice by string concatenation on client.root. compilingClassLoaderServesTheHost runs the system compiler with "--release 8" on client.source alone and no classpath. moduleSpace lists every .java file under com/example/client and compiles them with java.class.path. Both assert a zero exit code and then write the same rebel.xml. The later step that touches Greeter.class to force a reload rebuilds that folder path by hand again. GeneratorResourcesTest and ModuleAndJettyTest do the same, and DevModeFixture's constructor makes its own "../<root>-classes/" path for the rebel.xml it writes when inRebelFolder is set.

The root cause is that the fixture never exposes the folder it has in mind, so every test derives it again. I'll give DevModeFixture a public final classes field, set right after root is created. I'll also add one method that compiles all client sources into that folder as Java 8 class files against the test classpath and then writes the rebel.xml. The constructor's rebel.xml branch will use the same private writer, so there is a single form of that file. I'm keeping the fuller variant from moduleSpace, with all sources and the classpath, instead of the Hello-only one. A folder that holds only some of the client classes, or classes compiled without their dependencies, is a trap for the next test that adds a source file. For the default fixture the directory probably holds only Hello.java anyway, so compilingClassLoaderServesTheHost should see the same result.

Since the fixture isn't a JUnit class, I won't use assertEquals for the javac result. A non-zero exit will throw IllegalStateException with the argument list, so a failed compile still stops the test and says what was compiled. After that, the Arrays and ToolProvider imports leave HostedModeTest. The touch steps in HostedModeTest and GeneratorResourcesTest become new File(client.classes, …). ModuleAndJettyTest compares client.classes' URL with the first classpath entry. One thing to watch: the constructor used to put a canonical path in rebel.xml, and now it will write the classes path as is. ModuleAndJettyTest built its expected URL from the non-canonical path both before and after, but I should check that the rebel loader still resolves the folder the same way where the temp directory sits behind a symlink.

While I'm here I'll fold the other repeat in, too. PluginStartTest and ModuleAndJettyTest both copy Plain's class file from the system class loader into a folder. A static plainClassIn(dir) helper in PluginStartTest will do the copy and return the folder. That lets ModuleAndJettyTest drop its InputStream import and its inline copy into WEB-INF/classes.

No test behaviour should change. The tests themselves are the check: the reload assertions after touching Hello.class, Greeter.class and Msgs.class must still pass through the shared folder, and the classpath-order assertion in ModuleAndJettyTest must still match client.classes.